The channel string built for the request message drops most of the selected channels. It always begins "0x0000", followed by only the low byte of each 16-bit mask. That means only channels 1–8 and 17–24 can be reported, and selections on channels 9–16 or 25–32 are silently lost. The string should carry the full 32-channel selection so that the device receives the channels the user actually chose.

Right now the method builds two 16-bit masks from currentViewChannel and current_view_cnt. The low mask covers channels 17 to 32 and the high mask covers channels 1 to 16. Only `(byte) low` and `(byte) tmp` are appended after a fixed "0x0000" prefix, so the upper eight bits of each mask are thrown away. The "0000" also pads the output to what looks like four bytes, but it carries no data. This is why channels 9–16 and 25–32 never show up in the output.

I'll replace the hardcoded prefix with plain "0x". For each mask I'll append the high byte (`>> 8`, cast to byte) first and then the low byte. The total length stays the same, low's two bytes still come before high's two bytes, and every bit now gets through. Masking with a wider hex formatter is another option, but sticking with ByteUtils.toHexString keeps the per-byte formatting the same. It's probably worth checking that this helper zero-pads to two digits, so every byte has a fixed width. A test should check that selecting channel 1 with a count of 4 gives "0x0000000f". It should also check a selection that includes channels 9–16 or 25–32, confirming those bits land in the correct hex positions.